The click-binding classes are hard to read because their names don't say what things are. In the Mine screen binding, every row's click handler names its view parameter `p0`, which says nothing. The GuaranteeActivity binding has the same problem. The home-screen bindings, IndexFragment and theme variants 2 through 5, store the `ll_shoushi` (gesture) row in a field called `acceptView`, which is misleading. I want clear, consistent names across these bindings with no change in behaviour, so they are easier to maintain.

In the Mine fragment binding, each row is looked up with `Utils.findRequiredView` and stored in its own field (`viewYinsi`, `viewXieyi`, `viewGeren`, `viewSdk`, `viewCleanCache`). Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards the view to `target.Click(p0)`. The beian handler differs: it calls `target.beian()` and never uses its parameter. The name `p0` is unclear and carries no meaning. The IndexFragment bindings already use `doClick(View v)`, so the Mine and Guarantee bindings are the odd ones out. I'll rename the parameter to `v` everywhere, including the beian handler. There the parameter is unused, but a consistent signature still reads better.

I could also collapse the near-identical listeners into one shared instance. I'm not doing that. Each row keeps its own field, and the unbind code probably clears each field's listener separately. Restructuring would risk behaviour for no real readability gain. This is a pure rename. Because the parameter is local to each anonymous class, nothing outside those classes can depend on it.

The field rename from `acceptView` to `gestureView` is different. The field is public, so I have to update its declaration, the assignment after finding `ll_shoushi`, and both unbind lines. I do that in IndexFragment and in theme variants 2 through 5. Any other reference to `acceptView` elsewhere in the project still needs a search before I'm done.

A test should pin down that behaviour is unchanged:
- Clicking each Mine row still reaches `Click` with that row's view.
- The beian row still calls `beian()`.
- After unbinding, the gesture row has no click listener and its field is null.